LruMemoryCache leaves entries in its sizes and timestamps maps after LruCache evicts them, so those maps grow without bound. Re-putting an existing key can also leave the cache's size total wrong. Both should stay consistent with what the cache actually holds.

LruMemoryCache wraps an LruCache whose sizeOf() reads the per-key size from a side map, sizes. There is also a timestamps map. When LruCache evicts an entry, nothing removes its key from sizes or timestamps, so those maps keep stale keys forever. put() writes the new size into sizes before calling cache.put(). When the key already exists, LruCache then subtracts the old entry's size by calling sizeOf() again. That lookup now returns the new size, so the running total drifts.

I'll override entryRemoved and, only when evicted is true, drop the key from sizes and timestamps. LruCache has already subtracted sizeOf() by the time this callback runs. Explicit removals and replacements are left alone, since put() manages those maps itself. In put(), I call cache.remove(key) before recording the new size, so the old size is subtracted while it is still correct. Tests should check that an eviction clears both maps and that putting the same key twice with different sizes leaves size() equal to the latest size.